The deprecated order-confirm activity (OrderConfirmProductActivity) no longer builds against the project. It imports helpers from packages with unclear names such as f5, g5, m9, oa, qa, qi and y4. It also calls helpers and base-activity hooks under names that the current shared modules do not provide. In delayedSubmit it already uses MainThreadHelper, which it never imports. The page should compile against the same shared utilities, base activity, event bus and router as the other order and product screens. It should keep its behaviour: price and quantity display, login redirect, button delay and post-order navigation.

The activity is a mix of two worlds. Most of it talks to old helper packages: HandlerManager and ClassifyUtil from single-letter packages, DensityUtils from utils, UserManager from m9, BaseMvpActivity from oa, and EventDispatcher from qi. But delayedSubmit already calls MainThreadHelper.getInstance().postDelayed, and that class is not imported at all. So the file cannot compile as it is. The sibling screens (the PelnoVel order confirm, the album detail and the resell product activity) are being moved to the same set: app.util2, app.util3.ScreenUtils, app.common.MainThreadHelper, app.account.LoginChecker, app.util.ClassifyUtil, user.UserManager, mvp.BaseMvpActivity, event.EventMessage, greenrobot's EventBus and router.ArouterNavigator. This page should line up with them instead of keeping its own copies.

I could add thin adapters that keep the old names alive. But the other screens are being pointed straight at the shared classes, and a second set of wrappers only for a deprecated page would be dead weight. So I retarget the imports and rename the calls to the shared API. UserManager.isLoggedIn becomes isLogin. ArouterNavigator.navigateTo becomes navigate. HandlerManager.runOnMainThread and postDelayed move to MainThreadHelper's runOnUiThread and postDelayed. DensityUtils.dpToPx and DimensionKt.dpToPx both fold into ScreenUtils.dpToPx. setLoadingTimeout becomes showLoadingWithTimeout, keeping the 3500ms that matches the navigation delay. The 10001008 event goes through EventBus.getDefault(). Because ScreenUtils now covers three former imports, it gets imported more than once. That is legal Java, though it could be tidied later.

The base class hooks need care. The current initView runs titleBarTextInit and loadProductData, while initViews binds the views with viewFinder. In mvp.BaseMvpActivity, as the PelnoVel screen uses it, initView does view setup and initData does data loading. So the current initView becomes initData, and initViews becomes initView. This only works if the base class calls initView before initData. Otherwise titleBarTextInit would touch a null mTitleBarView, so I still need to check that order. isImmersiveEnabled becomes isImmersive, as on the album detail page.

Some helper swaps change meaning, so I have to check them. buildGoodsNumSpan used ClassifyUtil.formatGoodsNum, and the shared class offers nullToEmpty. That keeps a null goods number from breaking the span, but it may drop whatever formatting formatGoodsNum did. The price parse moves from parseDecimal to toBigDecimal with the same 0.0 default. The ROUND_DOWN truncation to 2 decimals before and after multiplying stays, so 19.999 times 3 still gives 59.97. The cover URL used buildThumbUrl over normalizeUrl, and now goes through ImageUrlUtils.toImageUrl twice. I should confirm toImageUrl is idempotent, so a URL that is already full is not prefixed a second time.

Other parts of the project must agree. EventBus subscribers for 10001008 have to be registered on greenrobot's bus, not the old dispatcher. Probably that is handled in the files not shown, but it needs a look. Any presenter or layout code that still refers to the old helper packages would also break the build.

A test should pin down the things that must not drift. The price span keeps the 10dp gray label before the 16dp primary-colour total. The goods-number span shows "/" plus the limit. The total is truncated, not rounded. A logged-out submit routes to /module_uc/activity/loginActivity without submitting. The operate button stays disabled and re-enables after the 1000ms delay. The delayed submit hides loading and navigates together after 3500ms, and the refresh path posts 10001008 before finishing.